The conversation list's main menu today shows only a few entries, and there is no way to reach the help from it. The menu should show the full set of entries: Home, Settings, Report, Help and Logout. Tapping Hilfe should open the help screen with its help sections, and that screen should close back to the menu's host. Without this, users have no path to the help at all.

Today the menu is assembled by hand from a few menuEntry calls. Home closes it, Settings navigates to route settings, and there is no help route in the navigation graph. Rather than growing that list, I plan to render the full menu list the app already has. It covers the header, the intro and the five entries. The catch is that its rows carry no action of their own. So the screen showing the menu should supply a map from entry to action, and NavigationTabs.Tab looks up its entry there. A row with an action becomes clickable as a whole; a row without one stays inert. This keeps the row rendering in one place and avoids passing callbacks down through every case. Report gets no action, since nothing in the sources gives it one. The graph also needs a "help" destination beside the existing main graph. It shows the help body under a close icon that pops the back stack.

In SettingsInfoTest, the new test goes back from settings to the list and taps the menu row. It checks that all five entry labels are on screen, taps Hilfe, and waits up to 5000 ms for the do-not-disturb help row. That confirms both that the row is tappable and that the route exists. I also extend the class comment.